Code across the app keeps writing its own small colour tweaks: forcing a colour fully opaque, applying a given alpha, and picking an active control's tint. The colour helpers should expose these under the names callers reach for. The results must match the existing opaque and alpha conversions exactly, so colours stay consistent everywhere.

ColorUtils already has the two conversions that matter. makeOpaque ORs in 0xFF000000. withAlpha clamps alpha to 0..1 and scales it by 255, so 0.5 gives 127. Callers elsewhere want stripAlpha and adjustAlpha, plus a tint for an active control: full strength, or at a given alpha. I add them as thin delegates to makeOpaque and withAlpha rather than copying the bit arithmetic, so there is one implementation and no rounding drift. stripAlpha is a slightly misleading name, because it yields an opaque colour and never zero alpha. I keep that meaning to match makeOpaque and note the behaviour in how it is used.

ThemedActivity now calls ColorUtils.darken and makeOpaque in place of darkenColor and getTaskDescriptionColor. I need to check that darken exists with the expected behaviour and that no other callers still use the old names. Tests should pin these down. tint(c) should equal makeOpaque(c). tint(c, a) and adjustAlpha(c, a) should equal withAlpha(c, a), including 0.5 giving alpha 127 and clamping for negative alpha or alpha above 1. stripAlpha on a translucent colour should keep the RGB and set alpha to 0xFF.